Some monitoring and survey data does not survive the trip through the database helper. A project whose stored effectiveness is the literal JSON "null" crashes the conversion instead of carrying nothing over. A survey converted from its stored form loses the beneficiary's gender, so the answer disappears when surveys are reloaded. The monitor's name is also copied into the monitoring record even though it should not be. Monitoring should load cleanly and surveys should keep every answer.

In the effectiveness conversion, Gson parses pEffectiveness into a ProjectEffectivenessData. Malformed JSON throws, but a stored "null" gives a null object, and the next call, oldEffectLocal.getProblemDiscovered(), throws a NullPointerException. I return null right after parsing when the result is null. That is the same value newEffects keeps when pEffectiveness itself is null, so it probably matches what callers already handle. I don't fill in an empty ProjectEffectivenessData, because that would invent effectiveness data that was never stored. Malformed JSON still throws, as the comment says, and that is left alone here.

The survey mapping sets the surveyId, name, beneficiary name, age, occupation and the rest, but never gender. I add setGenderOfBeneficiary next to the other beneficiary fields. When building monitoringData I stop copying getMonitorName from the monitoring. I still need to check whether anything reads the monitor name back from monitoringData. SurveyFragment and AddMonitoring change at the same time to fix survey editing and restoring after a screen rebuild, but this file does not depend on them. A test should feed "null" as the effectiveness and expect null with no exception. It should round-trip a survey with gender set and check that gender survives. It should check that monitoringData carries no monitor name.